Searching the team member list has two problems. Typing with capital letters finds nothing, because names are lowercased but the typed text is not. The list also does not always refresh properly when a search returns no matches. Searching should ignore case, and the displayed list should always reflect the current filter result.

Right now performFiltering in getFilter writes straight into the adapter's users field, for both the empty-query case and the matched subset. That filtering probably runs off the UI thread, so the backing list changes before publishResults runs. The match also lowercases mData.name but compares it against the raw inputText, so any capital letter in the query makes the match fail. I'll build the result in a local filteredUsers and return only that through FilterResults. The users field then gets assigned in publishResults alone, which it already does. Lowercasing the input with the same Locale.getDefault() makes the comparison consistent.

In the empty-result branch of publishResults I'll call notifyDataSetChanged before posting the CustomerRunnable. That way the view drops stale rows when nothing matches. The non-empty path still needs a look to confirm it notifies too. Tests should check that an uppercase or mixed-case query finds a lowercase name. They should also check that clearing the query restores originalUsers and that a no-match query leaves the list empty.